The profile-editing test (job 14) resets the app's location state by reaching into private static fields of LireLocationActivity and ANGLLocationManager by name before setting a location. This ties the test to internal field names that can be renamed or removed without any compile error, and only this one test does it. The test should set its location the same way the other tests do and still pass on its own and in a full run. No production code should change for this.

Right now editingMyProfileSavesItOnLeaving calls a private helper, freshLocation. That helper uses ReflectionHelpers.setStaticField to null out bgLocationService on LireLocationActivity, and locationApiClient and myLocation on ANGLLocationManager, and then calls giveLocation with the same coordinates. Its comment explains why: those statics keep the service and client bound to the application of whichever test bound them first. So the workaround exists to simulate a fresh process.

The reflection is fragile. It depends on three private field names as strings, and the compiler does not check them. I expect the stale-state problem no longer needs a per-test fix here, probably because the shared base setup or giveLocation itself already provides a clean location state. I still need to check that in AppTest and in the location classes before I rely on it. If the statics really do still leak between tests, the right place to reset them is the shared setup that every test gets, not one helper in one test. So the test calls giveLocation(48.2082, 16.3738) directly, and the helper goes away. Its imports go with it: ReflectionHelpers, LireLocationActivity and ANGLLocationManager, which nothing else in the file uses.

The case to watch is test order. This test must pass when it runs alone and when it runs after other tests that bound a location client, because that is exactly the case the removed comment describes. The test should still show that the place saved when leaving ProfileSettingsActivity comes from the coordinates passed to giveLocation, and not from a location left over by an earlier test.